Label alignment across the UI popups is set with bare integers such as 1 and 8. Readers have to guess what they mean, which is why comments like "centered" or "left-aligned" sit next to them. I want these calls to use the named alignment values from libGDX, so each call documents itself and the on-screen layout stays exactly as it is now.

The golden seed sale popup currently calls setAlignment(1, 1) on the Christmas ShadowLabel and setAlignment(8, 8) on the regular Label. Each call has a comment explaining the number. The same pattern shows up in other popups and widgets, for example timer labels, social popups, and the memory game's nextRoundLabel. These use setAlignment(1) or setAlignment(1, 1), sometimes with a "1 = centered" comment. The numbers are libGDX's alignment bit flags, where center is 1 and left is 8. I'm replacing them with Align.center and Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align, which carry those same values. Behaviour shouldn't change, and the explanatory comments become redundant, so I'll drop them.

I'll keep the two-argument form wherever it is used today, so the line alignment stays the same as the label alignment, just as it does now. Each touched file needs the Align import. Other files using raw alignment integers also need converting, and I should search the project for any I've missed. There is no real logic to test here. The check that matters is that the constants equal the old literals, and that each label renders in the same place as before, especially the left-aligned announcement.